The generated binding classes, including ItemNameBindingImpl, call and override one-letter methods (n, l, g, j, o) instead of the data binding library's standard ones. The names are unreadable, and they probably don't line up with the ViewDataBinding lifecycle. The bindings should use the library's real names so they build against it and rebind correctly.

Right now ItemNameBindingImpl maps its two slots (the root plus tvName) through a static ViewDataBinding.n, calls l() at the end of construction, and overrides g(), j() and l(). l() sets dirtyFlags to 0x04 and calls o(). j() reports whether any flag is set. The meaning is clear from the bodies: g() executes bindings, j() reports pending bindings, l() invalidates everything and o() requests a rebind. Because the names are unclear, the overrides probably do not hook into the library's executeBindings, hasPendingBindings and invalidateAll contract. So I rename them to those names, use mapBindings and requestRebind, and keep every body and flag value as it is.

Adding wrappers with the real names that forward to the letters would keep two parallel APIs, so a direct rename is cleaner. The same rename runs through every binding class. ProductFormBindingImpl also needs setVariable(int, Object), notifyChange(), and TextViewBindingAdapter in place of TextBindingAdapter. The comments that still mention g() and j() will be stale and need a look. A test should check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().